The details screen never gets an interstitial ad. Loading the ad does nothing, so the later show call has nothing to display. The view model also probably cannot be obtained through Hilt yet. Ads should load on the details screen, and the view model should be created by injection like the others.

In DetailsViewModel, loadInterstitialAd takes the ad unit id but has an empty body, so nothing is ever fetched. showInterstitialAd then has nothing loaded. Its callback reloads by calling loadInterstitialAd, and that call does nothing too. The class has an @Inject constructor, but without @HiltViewModel a Hilt-backed `by viewModels()` probably cannot build it with its use cases. I add the annotation and its import. I make loadInterstitialAd call the injected loadInterstitialAdUseCase with the id. This is a direct delegation, matching how showInterstitialAd already uses its use case.

PremiumViewModel and ViewModelFavorite have the same empty loader and missing annotation, so I fix them the same way. The new player and DPI view models already follow this pattern. The activity or fragment hosting these screens still needs checking for @AndroidEntryPoint. A test should pin down that loadInterstitialAd passes the exact id to the use case. It should also check that the callback given to the show use case triggers another load with the same id.